Several mappers still construct shared models with old constructor parameter names, so the project no longer compiles. VoteRatingModel and PersonNameDataModel, among others, now use different property names. The mappers need to be brought in line with those model definitions so the build works again.

In CommonMapper, toVote builds a VoteRatingModel from a ReactionsFragment. The user's reaction type maps to VOTE_DOWN, VOTE_UP or UNKNOWN, and the rating is likeCount minus dislikeCount. Both values are passed with the named arguments result and rating. Further down, PersonNameDataModel is built with firstName, lastName and fullName. The models now expose selfVoteResult, voteRating and secondName. Because every call site uses named arguments, each one has to be renamed or it fails to compile. I only rename the arguments. The values and the mapping logic stay exactly as they are.

I considered adding aliases or secondary constructors on the models to keep the old names working. That would leave two vocabularies side by side, and other mappers such as LineupMapper, MatchDetailsMapper3 and MatchEventMapper2 are already moving to the new names. A full rename keeps things consistent. I still need to find every remaining PersonNameDataModel call that uses lastName, and anything that reads .lastName or .rating. A test should check that a DISLIKE with 3 likes and 9 dislikes gives VOTE_DOWN with a rating of -6. It should also check that the last name ends up in secondName.